The short-ad countdown keeps its mutable seconds counter in an unclearly named holder type, E3.s_2, with a field `l`. Make the countdown use the standard Kotlin integer reference holder instead, so the code is readable and its intent is obvious, while the countdown behaves exactly as before.

Today the measure screen builds a "Short ad" dialog, makes an E3.s_2 holder, sets its `l` field to 3, and passes it to AdManager.showCountdown. That method writes "Ad in N s" (or the Polish text) and posts a delayed callback that decrements the counter. It recurses while the value is above zero and the dialog is showing. A holder is needed because the lambda captures it and mutates it across posts, and Java locals can't be reassigned from a lambda. The problem is only the opaque name: nothing says E3.s_2 is just a mutable int box. kotlin.jvm.internal.Ref.IntRef is exactly that, with an `element` field, so I'll switch to it rather than introduce a new wrapper.

The caller and showCountdown's signature have to change together. Any other callers or uses of E3.s_2 still need a look. Behavior must stay identical: start at 3, decrement once per post, stop at zero or when the dialog closes. A test should pin down the texts shown for 3, 2 and 1. It should also check that onFinish runs once the count reaches zero.